The deferred tasks in ExtensionsTask that scroll the menu tab list and snap the circular horizontal carousel call layout-manager and snap-helper methods through short, unclear names (y1, C, c). The file is hard to read and review. These calls should use names that say what they do, matching the real scrolling APIs and the project's current naming, with scrolling behaving exactly as it does now.

In the menu tab branch, the task multiplies the sticky header's measured height by the fragment's speed ratio, which is truncated to an int first, stores the result in scrollOffset, and, only when the manager is a LinearLayoutManager, calls y1(amount, offset). That call is really a scroll to a position with a pixel offset, so I'll call scrollToPositionWithOffset. The fragment's ratio property is being renamed to scrollSpeedMultiplier elsewhere in this cleanup, so this file has to follow or it probably stops compiling. In the carousel branch, C(amount) looks up the view at a position and the snap helper's c(this, view) gives the distance to the final snap. I'll use findViewByPosition and calculateDistanceToFinalSnap.

I'm deliberately not fixing the truncate-before-multiply quirk. The comment documents it: 120 px with 1.5 gives 120. Changing it would be a behaviour change, not a rename. The early returns on a null view or null offset stay as they are, and so do the zero defaults for missing slots and the skipped scrollBy on a zero offset. A test should pin down four things: the 120/1.5 → 120 offset, that a non-linear manager does nothing, that a null lookup skips scrolling, and that the snap offset still reaches scrollBy unchanged.